The god-profile tests only cover the happy paths. Nothing checks what the app does when a user's profile or a god's service no longer exists, or when a gift or nameplate costs more coins than the user has. Those are the cases most likely to crash the app or to take money wrongly. I want the tests to show four things. A gone profile and a gone service load nothing, and their buttons do nothing. An unaffordable gift or nameplate offers a recharge. Nothing is sent and no coins move.

Today the profile test sets a user, opens the profile, taps into chat and checks that `P2PMessageActivity` starts. The gift test buys a 鲜花 and names a god 小王子. The service test checks that the nameplate badge sits after the god's name. Each test only drives the success path, so nothing shows that a failed load or an unaffordable purchase leaves the screens inert and the account untouched. The likely failures there are a null dereference when a button reads profile or service data that never arrived, or a purchase going through without enough coins.

I extend the existing tests rather than writing new ones. The state I need is already in place at their ends: a logged-in user whose coin balance is known, a god who already has a nameplate, and the app's `globalEvent` for choosing which user or service to open. For the profile, I set `globalEvent.userId` to 1999, an account the backend doesn't have. I wait until `api/v2/user/show` has been asked with that uid. Only then do I tap `clGodId` and `clAboutRoot`, so the taps land while the failed load is in effect rather than before the request goes out. The pass condition is that the taps don't crash.

For the service, I set `godServiceId` to "399" and pass it as the `god_service_id` extra. I wait for the "服务不存在" toast, then tap copy (`fuz`), share (`ivShare`) and chat (`rl_im`). I assert that no activity started. One trap: the earlier naming in this test already opened a chat, and that start is probably still queued, which would make the assertion fail for the wrong reason. So I clear the started activities first.

The coin case needs exact arithmetic. I read the user's remaining coins from the backend, pick the 鲜花 row (50 coins each) and press `im_add` left/50 times (integer division). If the quantity starts at one, that asks for one more flower than the coins cover. That holds even when the balance is an exact multiple of 50, because floor(left/50)+1 always exceeds left/50.

Sending should raise the recharge dialog (`btnOk`), which I cancel. Then I switch to 冠名, pick the 黄金冠名 row at 500 each and add one to make two. I go through the notice and the name box with a new name, 小太阳, and expect the recharge offer again. That the user can't afford two is likely given what earlier steps spent, but it is worth confirming against the fixture balance.

The final assertion pins three things at once. The last `playSendGift` request still carries gift_id "21", the earlier successful gift, so no new gift request went out. The god's `name_suffix` is still 小王子. The user's coins equal the balance read before the attempts. Together these show the recharge path blocked both sends rather than only showing a dialog.

No production code changes here. If any of these taps crash, or the balance moves, the fix belongs in the activities and will need a follow-up look.